The API request classes in the base module are written against HTTP types and methods with unclear short names (`ac`, `ad`, `x`, single-letter calls such as `a`, `b` and `d`), not the standard OkHttp API. That makes the request-building code hard to read, review or change, and the token-refresh path in the interceptor does not clearly line up with how JSON POST requests are built. The request layer should use the ordinary OkHttp types and method names, with every request keeping its current URL, headers, attached parameters and body.

Right now `JsonPostRequest.buildRequest` makes a builder of type `ac.a_2`, points it at `baseUrl` joined with `path`, and reads the token under the app lock. `finishRequest` puts the token into the map before signing, signs the map and turns it into the JSON body, which stays "{}" in the one case that skips signing. It sets the `clientInfo`, `User-Agent` and optional `token` headers, attaches the same map to the builder, and builds a body from `JSON_MEDIA_TYPE`. The behaviour is fine. The problem is that none of it can be read against OkHttp's documented API, and sibling classes such as `UrlRequest`, `ApiRequest`, `ApiCallback` and `ApiClient` have the same issue.

I'll map each call to its OkHttp counterpart: `Request.Builder`, `url`, `header`, `tag(map)` for the attached parameter map, `post(RequestBody.create(MediaType.parse(...)))` and `build()`. This is a rename only, so the order has to stay the same: the token goes into the map before `ApiSigner.signParams`, so that the signature covers it. The `token` header is still added only when a token exists.

The same pass has to cover the other files that share these types. `ApiRequest.buildRequest` and its `call` field change type. `ApiCallback` becomes `okhttp3.Callback` with `onFailure` and `onResponse`. The three `ApiClient` builders keep their timeouts. In `TokenInterceptor`, the refresh call should use `buildRequest()`, and `retryWithToken` has to pass a `Request.Builder` seeded with the original URL, because `finishRequest` takes a builder and not a URL.

A test should build a `JsonPostRequest` and check the following:
- the method is POST;
- the URL is `baseUrl` plus `path`;
- the `clientInfo`, `User-Agent` and `token` headers are present;
- the body's media type comes from `JSON_MEDIA_TYPE`;
- the tag is the signed map that includes the token.